Every string lookup in the code base goes through a helper on StringScrambler whose name, _se_v1, says nothing about what it does and reads like a version tag. That makes the protobuf message-info setup, logging, codec and upload code harder to read and review. The helper should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the BUILD_MESSAGE_INFO branch of UserTranslateConfigUploadMessage builds its thirteen-entry objects array and its info string by calling StringScrambler._se_v1 on each literal and interning the result, then hands both to GeneratedMessageLite.newMessageInfo along with DEFAULT_INSTANCE. The same call appears in PackageCodec, PackageCodecV2, UserInfoManager, FileEncryptInterceptor, VoicePlayer and more: log tags and messages, map keys, metadata keys, system service names, file modes. The name is unclear and the underscore-and-version form looks like an internal detail that leaked out. I want one readable name, scramble, used the same way at every site.

I am doing a pure rename rather than adding a new method and routing _se_v1 through it, because keeping two names for one helper would leave the unclear one around and let new code keep using it. That means the method on StringScrambler itself is renamed too, and every call site has to move in the same change, or the build breaks. I keep each argument and the trailing intern() exactly as they are, so the objects array keeps its order and length and the protobuf schema sees identical values. A search for any leftover _se_v1 reference, including reflective or string-based ones, still needs doing. A test should confirm that the renamed helper returns the same results as before for the strings used here, and that the message type still builds and round-trips through its default instance.